The popup selection menu that PopupItem subclasses own sits in a field named `scene`. The name misleads: the thing is a SelectMenu, not a scene, so readers of the panels and tests misread it. Rename the field so it says what it holds, and keep behaviour unchanged.

Each popup panel builds a SelectMenu in its constructor and stores it in the inherited `scene` field. After that, tick, drawFocus, isReady and the pointer handlers call show, dismiss, handleKeys, getSelectedId and similar on it. The name suggests a whole screen or scene graph, yet it only ever holds this one context menu. That makes code like `scene.dismiss()` in exitView or finishTurn hard to follow. Renaming it to `menu` fits how the comments already talk about it, such as "the menu shown on confirm". I rename the field itself rather than adding a second accessor, so there are not two names for one thing.

This is purely a rename. The declaration is probably in PopupItem, and every subclass that uses it (CharacterCreatePanel, ActionSprite, GridView, ItemListPanel and the others) has to follow. Comments that say "scene menu" get reworded too. The tests reach into the field directly, in FriendsTest, TeamTest, BagTest, MallTest and GridViewTest, so they switch to `menu` while their assertions stay the same. If they still pass, that shows visibility, bounds and item ids did not change.